PhotoHelper's public request-code constant for the camera capture is named as if it were a result code, even though it is passed to startActivityForResult and compared against requestCode. The misleading name invites confusion with Activity result codes. It should be named as the request code it actually is.

Right now PhotoHelper defines a public static final int RESULT_PHOTO with value 1001. The fragment path and the activity path both pass it as the request code to startActivityForResult. isCameraActivityResult compares the incoming requestCode against it. The value never acts as a result code, so the RESULT_ prefix misleads. It reads like RESULT_OK or RESULT_CANCELED, and a caller could wrongly check it against resultCode. I'm renaming it to REQUEST_PHOTO, the usual Android convention for request codes. I'm keeping the value 1001 so behaviour doesn't change.

I'd rather rename than add a second alias constant. An alias would leave the confusing name around. Because the field is public, other classes may reference PhotoHelper.RESULT_PHOTO directly, and I still need to search the project and update any such uses. Within this class I update all three references: the comparison and the two startActivityForResult calls. Tests, if any, only need to confirm that isCameraActivityResult still returns true for 1001.